The OWS configuration plugin uses lambdas and method references in its menu setup and in several panels: shape file selection, DB table, remote login, RTB and log. This ties it to a Java 8 compiler and runtime. The plugin probably needs to build and run on an older Java level that the host application still targets. The wanted result is that the plugin compiles at that level. The menu must keep the same entries in the same order, with the same labels, each opening the same wizard. The panels' listeners must behave exactly as they do now.

`initialize` installs its menu entries through a private `add` helper. Each call passes an i18n key and a method reference such as `EditLocalWMSWizard::getWizard` or `OWSConfigPlugin::getManageWizard`. These are typed as the small nested `WizardFactory` interface. The listener `add` builds calls `factory.getWizard( context )` and shows the wizard if it is not null. The panels use lambdas for their action listeners. `LogPanel` passes a lambda to `SwingUtilities.invokeLater`. None of this compiles below source level 8, and that is the whole need.

For the panels the rewrite is mechanical: each lambda becomes an anonymous `ActionListener` or `Runnable`, and the `java.awt.event` imports come in with it. There are two catches. First, anonymous classes before Java 8 can only capture variables that are explicitly `final`. So the `files` parameter of `SelectShapePanel` and the `serverList` parameter of `RemoteLoginPanel` must be declared final. I still need to check that `srsList` in `DBTablePanel` and `dbpanel`/`dbcheckbox` in `RTBPanel` are fields or already final locals. Second, the lambda in `SelectShapePanel` passes `this` to `showOpenDialog`. Inside an anonymous class, `this` is the listener, so it has to become `SelectShapePanel.this`.

For the plugin I could keep `WizardFactory` and write nine anonymous implementations. That is a lot of boilerplate for one-line bodies. Instead I drop the interface and drive the menu from an array of short item names. Each name serves two purposes. It builds the label key as "OWSConfigPlugin." plus the name, which gives exactly the keys used today. It is also handed to a private static `getWizard( item, context )` that dispatches with string comparisons. Inside the loop a single anonymous listener captures the final loop variable `item` and the final `context`. The array keeps the current order, so the menu looks the same.

The dispatch falls through to `getManageWizard` for anything it does not recognise, and that covers "manageserver". The downside is that a typo in the array would quietly open the manage wizard instead of failing, so the array and the comparisons must stay in step. Null handling does not change: a wizard that cannot be used now still returns null and nothing is shown. The wizard classes' own `getWizard( PlugInContext )` methods are untouched. The build's source and target settings probably need lowering as well, and the rest of the code base needs a look for other Java 8 constructs.

A test should compile the module at the older source level. It should then check that the main menu has the nine entries, in order, under the "OWSConfigPlugin.menu" label. Selecting each entry should reach the matching wizard factory, and the manage entry should reach `getManageWizard`. For the panels, picking a file, SRS or server should still move that choice to the front of its list. Toggling the DB checkbox should still enable and disable `dbpanel`. Log lines should still append to the text area.